FrameRenderer and StickerRenderer still depend on Anko only for its `windowManager` extension on Context, which they use to read the screen width. Anko is deprecated, and we want to stop depending on it. Both renderers should keep measuring the display exactly as they do now, using only Android APIs.

In its init block, FrameRenderer fills a DisplayMetrics through `context.windowManager.defaultDisplay.getMetrics(...)` and stores `widthPixels` as `displaySize`. The `windowManager` property comes from `org.jetbrains.anko`. That one extension is this file's only tie to Anko, and StickerRenderer has the same import and the same call. I'll get the service directly with `context.getSystemService(Context.WINDOW_SERVICE)`, cast it to `android.view.WindowManager`, and keep the `defaultDisplay.getMetrics` call. That is probably what the Anko extension resolves to anyway, so behaviour should stay the same.

I could instead write a small local extension so the call sites stay untouched. For two call sites that adds a file without much benefit, so an inline cast is simpler. The deprecated `defaultDisplay` stays for now, because swapping display APIs would be a separate change.

Other Anko uses still need a grep before the dependency can be dropped. A test should check that `displaySize` still equals the display width in pixels.